The XP shown to learners is off by one: the "XP to the next level" count on the training finish and the points on the profile come out one short, as if a level ended at one below the next level's start. Level 3 should run from 300 up to level 4's 600. The finish's level bar should also show the XP just earned, and the profile should show the level's share. Insert words results need the same coverage.

Right now the insert-words test in ReadingAndListeningTrainingsActivityTest only waits for textSeeResults to show on the finish and then taps it. It never checks the XP texts or the level bar. Other training tests do check those texts, and they expect counts that treat a level's upper end as inclusive ("297 XP to the next level" at level 3). So the remaining XP is probably computed against one below the next level's start rather than the start itself. The fix I want is to measure the remaining XP up to the next level's threshold. At level 1, which runs from 0 up to level 2's 100, eight new XP then leave 92. The same rule gives 299 on the profile at 301 XP and 1 at 599, and 600 moves the user to level 4.

For this test I check the three texts from addedXp, levelText and elapsed together: "+8 XP", "1" and "92 XP to the next level". I also check that the progress bar's secondary progress is 8, meaning the part of the bar for the XP just earned. The finish animates its progress, so everything sits inside a single waitUntil with the visibility check. That way the assertion holds only once the animation has settled. The expected counts in the sibling tests have to move up by one. The profile test must cover the singular "1 point" and the level boundary at 600.